Tapping Next on the trip-offer screen crashes when the price field holds text that is not a number, for example text typed while the field still has focus. The app should not crash. Such text should be treated like the "free" label, at price 0, and the user should get a chance to confirm before moving on.

In NextButtonClickListener, the else branch strips the " " plus baht suffix from tripPriceEt and passes the rest straight to Double.parseDouble. That throws NumberFormatException for anything non-numeric. If the user types junk and taps Next without leaving the field, PriceFocusChangeListener has not yet cleaned up the text, so the exception reaches the click handler and the app crashes. I'll wrap the parse in a try/catch. On failure I set the field to R.string.free, set tripPrice to 0 and return before building tripIntent. That way the user sees the corrected value and taps Next again rather than being sent on silently.

This matches what the focus listener now does on focus loss, so both paths treat non-numeric text the same way. The focus listener also gets a guard for an empty field when the field gains focus. A test should type non-numeric text, tap Next while the field has focus, and check three things: no crash, the field reads "free" with price 0, and no activity starts. A second tap should then proceed.